In the auction lot search results, if loading the next page fails, the list never recovers. The spinner keeps going, and the next push-up asks for the page after the one that failed, so its lots are skipped. A retry should fetch the same page again, and its lots should show.

Today load-more increments `page` before it sends the request, and refresh resets it to 1. The request's success callback only calls `listCallback`. On an error nothing happens: the refresh layout is never told to finish, and `page` stays advanced. The next push-up therefore increments again and jumps past the lost page. I'm overriding `onError` on the same callback, after letting `super.onError` run. It finishes both refresh and load-more on `refreshLayout`, with a null guard, and steps `page` back by one. Incrementing only on success would also work, but it would change how the request builds `page_index`, so undoing the increment on failure is the smaller change. The decrement only happens when `page > 1`, so a failed first load or refresh stays at 1. I'm also updating the field comment to say that a failed request steps the page back.

The test should do this: load page 1, then make the server answer with an error and push up, which sends page_index 2. Then serve a good page and push up again. The test should assert that the retried request asks for page_index 2 again and that the adapter now holds both lots.